The downloader tests include a case that requests a pack file the test server does not have and expects a not-found error carrying a 404 status, no completed download and no local file. That case asks for more than the tests are meant to cover. I want it taken out, along with whatever bookkeeping only it uses. The test class should stay clean and compile without leftovers. The other download tests must keep passing unchanged.

Today the listener in BossDownloaderTest does two things in onError. It collects each Error into errors, and it also reads error.getHttpResponse() to record a status code into errorCodes, or null when there is no response. Only missingFileReportsItsHttpError reads errorCodes. It expects Error.HTTP_NOT_FOUND and Integer 404, an empty completed list, and no file at BossDownloader.getLocalPath. It is also the only user of assertFalse. The test leans on the fetch library surfacing the server's 404 in a particular shape. That is probably behaviour we don't mean to hold the downloader to. Tests in other suites that assert similar extras are being dropped at the same time.

One option is to keep the test but loosen it, for example asserting only that some error arrives. I'd rather remove it outright than keep a weaker version whose intent is unclear. Once it goes, errorCodes and its line in onError are dead, and so is the assertFalse import, so all three go too. I keep the errors list and the add call in onError. Whether any remaining test still reads errors needs a look before I decide it could go as well. The successful download test, which checks the pack and image bytes and that clientKeys contains "YOUR_CLIENT_KEY", stays as it is. That is what should keep passing afterwards.